In the trips list, the local variable that carries a trip's distance is called `distanceMeters`. That name is only right for part of its life. It first holds meters from the point-to-point computation. Then it is converted to miles, or replaced outright by the server's `distanceMiles` value, and the miles are what gets formatted for display. Anyone reading the formatting code is told it is printing meters labelled as miles. I want the variable named so that it doesn't claim a unit it doesn't keep, with the displayed text and behaviour left exactly as they are.

Right now, in the per-trip loop, `distanceMeters` starts at the `Double.MIN_VALUE` sentinel. If both the first and last GPS fixes exist, it is set from `Location.distanceBetween`, which gives meters. Further down, when it is not the sentinel, it is passed through `Constants.convertMetersToMiles`. If the trip has `distanceMiles`, it is overwritten with that value. Finally it is formatted as "%.02f miles". The existing comment already has to warn that "from here on distanceMeters holds miles", which shows the name is misleading. The arithmetic is correct; the problem is readability.

I could split this into two variables, one for meters and one for miles, so each unit gets its own name. That would mean repeating the sentinel handling across both and changing the control flow, which is more than I want for a naming fix. So I'm going to rename the variable to a unit-neutral `distance` everywhere it appears and update the comment to say `distance` holds miles after the conversion. The sentinel checks, the conversion, the server override and the format string all stay the same.

Edge cases stay as they are. When there are no GPS endpoints and no `distanceMiles`, the value remains `Double.MIN_VALUE` and no distance text is produced. A server `distanceMiles` still wins over the computed value. The variable is local, so no other code refers to it. I'm making a similar naming cleanup alongside this one, with `Preferences.getBeef` becoming `getNonEmpty`, and its callers elsewhere in the project still need to be checked and updated. A test should pin the displayed distance string for three cases: a trip with only GPS points, a trip with `distanceMiles`, and a trip with neither. The output for each should be identical before and after the rename.